On a plain sticker's Color panel, the Opacity bar and the colour picker have swapped effects. Moving the Opacity bar to 128 should draw the sticker at half alpha. Picking a colour should tint it. Today each control seems to do the other's job, so neither works as its label says.

The activity has two listener overrides. onTransparencyChanged(int progress) calls setAlpha(progress) on the selected StoryStickerView. onTransparencyChanged2(int color) calls setColor(color) and then pushes the sticker's colour list back into stickerOptionsFragment. Both take a plain int, so nothing at compile time stops them from being wired the wrong way round. The panel probably calls onTransparencyChanged from the colour picker and onTransparencyChanged2 from the Opacity bar. That is the reverse of what the bodies expect, which would explain the swap. I still need to confirm this against the panel code.

The fix I have in mind is to swap the two method names in the activity, so each body answers the callback its control actually fires. The alternative is to rename the calls inside the fragment. That would touch every other listener of that interface, which is a wider change. The alpha body still keeps its instanceof guard on StoryStickerView. The colour body still casts directly and relies on its try block.

The test should open a saved frame holding a white sticker over a black photo frame, then tap the sticker and tap Color. It should check that the sticker stays white, that Opacity at 128 shows 128 and draws the sticker half white, and that a colour picked from the picker tints it.